The navigation drawer header in the main screen shows the restaurant's name and address, but the restaurant's logo never appears there. Owners expect their own logo in the drawer header so the app looks branded and staff can confirm at a glance which restaurant they are signed into. The header's logo view should be populated with the restaurant's logo image, centre-cropped to 200×200, and it should work under the existing Robolectric test setup.

Today the main activity fills the drawer header's nameTextView and addressTextView from the restaurant data and sets the toolbar title. The logoImageView in the header is probably just a static placeholder, so nothing restaurant-specific is drawn there. The fix is to load the restaurant's logo into that ImageView with Picasso, resized and centre-cropped to 200×200. Picasso handles fetching and decoding off the main thread and caches the result, which is better than decoding by hand in the activity.

Because Picasso delivers asynchronously, the test cannot assert right after the activity is created. I'll use the project's waitUntil helper to block until the ImageView holds a BitmapDrawable. Under Robolectric, the bitmap Picasso produces after its transform is a shadow bitmap, so its pixels probably don't reflect the real image. Instead I'll follow shadowOf(bitmap).createdFromBitmap back to the decoded source and check its top-left pixel. The test fixture's pizzeria logo is a solid red PNG (0xFFC62828), so any pixel is a reliable sign that the right image reached the view, not a placeholder or error drawable.

Beyond the activity code, I probably need a fixture PNG served by the test's fake server or resources, the restaurant model exposing a logo URL, and Picasso wired to the same HTTP client the tests intercept. A missing or failing logo should leave the placeholder in place rather than crash. The test should confirm the drawable is a bitmap and that it comes from the expected PNG.